In ActionRunnable, the chat message list is looked up with a bare integer resource ID (2131297388). The number breaks silently whenever resource IDs are regenerated and it tells a reader nothing. The lookup should use the generated R reference, in line with the other classes that are moving away from hard-coded IDs.

When `chatView.messageList` is null, ActionRunnable fills it with `chatView.findViewById(2131297388)`. It then builds a `ChatMessageAdapter` and sets it on that list. The integer only works while the generated R values happen to stay the same. Any change to resources can shift it, and then the lookup returns null or the wrong view, with no compile error to warn about it. I'll replace the literal with `R.id.list_view_046c` and import `com.elbetix.R`. That is the same approach the fragments and delegates are taking now. I am not changing the name scheme. Renaming the ID would mean touching layouts and every caller, which is a separate job.

I still need to confirm that `list_view_046c` is the entry that currently resolves to 2131297388 and that it is declared in the layout `chatView` inflates. If either is wrong, `setAdapter` would hit a null list. A test should open the chat view with `messageList` still null and check that a list is found and gets the adapter.